The measurement tab pane never closes the input stream it opens on its FXML resource when it builds the view. Each construction leaks an open stream or file handle. The stream should be released reliably whether loading succeeds or fails, and a missing or broken FXML should still abort construction.

Right now BreakerMeasureTabPane sets up an FXMLLoader with the location and a JavaFXBuilderFactory. Inside a plain try it calls fxmlLoader.load(url.openStream()). It then takes the controller and wraps any IOException in a RuntimeException. The stream returned by url.openStream() is never closed. Nothing closes it after a normal load, and nothing closes it if load throws. Every tab pane created therefore leaves a handle open, and inside a jar that can pin resources.

The simplest fix that fits the existing try/catch is try-with-resources. I open the stream in the resource clause and pass that variable to load. The existing IOException catch then also covers a failure in openStream and a failure on close, so construction still aborts the same way. I could call fxmlLoader.load() with no argument, since the location is already set, but that changes how loading behaves and isn't needed just to fix the leak. A java.io.InputStream import is needed. A test could check that construction still yields a non-null controller and that a broken URL still raises RuntimeException.